In the statistics screen, the RecyclerView setup and the adapter's bind step each store a value in a local variable that is used only once on the next line. I want both inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now, when the fragment sets up the RecyclerView, it builds a DividerItemDecoration from R.drawable.list_divider, stores it in the local dividerLine, and passes it to addItemDecoration on the next line. In the adapter, onBindViewHolder casts the incoming holder to BaseViewHolder, stores it in vh, and passes it straight to bindHolder. Neither local is read again, so each one just adds a line without adding meaning.

I'll construct the decoration inline inside addItemDecoration and do the cast inline inside the bindHolder call. The constructor arguments, the cast, and the call order stay the same. A ClassCastException for a holder that isn't a BaseViewHolder behaves the same as before. Nothing else in the file or elsewhere has to change, and no new test is needed beyond confirming the list still shows dividers and binds rows.